The static helpers that ShelfActivity exposes to its anonymous listeners carry inconsistent names such as getCurrentShelf, setToolbarModeFor and toggleGridListOf. This makes the sort-menu handlers hard to read and hard to search. The helper names should follow one uniform convention everywhere, with no change in behaviour.

The sort handler for the last-opened sort does two things. It sets the current shelf's sort type to LAST_OPEN_DATE through ShelfActivity.getCurrentShelf. It then persists the shelf through getBookshelfDb(...).saveShelf. Across the other listeners the helper names mix styles: plain getters, a "For" suffix (setToolbarModeFor, reloadShelfFor) and an "Of" suffix (toggleGridListOf). I'm moving them all to one "access" prefix, so a static entry point into the activity's state is recognisable at a glance. A narrower rename that touched only one helper would leave the mix in place, so I rename the whole family together.

The helper declarations in ShelfActivity need renaming, and every caller has to follow: the sort actions, the manual-order action, and the display-settings listener. Other callers probably exist and need a search. The order of calls must stay the same, with setSortType before saveShelf. A test should confirm that choosing this sort still stores LAST_OPEN_DATE and that onAction returns true.